The fax database models, FaxRecipient among them, extend and call persistence types with unclear short names like i9.a_2 and j9.b_2, using one-letter methods such as l and f. This makes the models hard to read and keep in step with the adapters and tests. The models should use the readable DBFlow base model and foreign-key container API directly, and keep their behaviour unchanged.

FaxRecipient extends i9.a_2 and keeps its parent job in a j9.b_2<FaxJob>. In setFaxJob it builds that container, calls l with the job, and calls f to record FaxJobColumns.idColumn against faxJob.id. Nothing in these names says what they do. Attachment and GroupMember have the same pattern, and the adapters and tests use similarly cryptic calls. The fix is to move everything onto the named DBFlow types together: BaseModel as the superclass, ForeignKeyContainer for the link, setModel in place of l and put in place of f. I want a rename that keeps meaning, not a redesign. The container should still carry both the model and the id column value, so the link keeps being written the same way. The null-job precondition stays, because faxJob.id is still read.

The other models, the adapters (for example AttachmentAdapter extending ModelAdapter, with bindString and bindNull), and the database test have to switch in the same pass, or the code won't compile. The existing FaxJobDatabaseTest should still pin down the behaviour. A job saved with recipients must load again with its recipients' status fields intact, and deleting the job must leave a FaxRecipient count of zero.